The Watcher class still carries explicit casts from its pre-generics days, even though its collections and iterators are already typed as Iterator<File> and ArrayList<JSFile>. Casting each iterator result to File and unwrapping snapshot lookups through a (Long) cast is noise. It can draw redundant-cast warnings and hides the type information the declarations already give. The loops should read as plain, type-safe code, with no change at all to how files are checked, reported, or removed.

In every loop in Watcher the iterator is declared as Iterator<File>, yet each call to iterator.next() is still cast to File. That happens in the modification check, in moving entries into removedFiles, and in the three methods that build JSFile lists for watched, open and removed files. Likewise, snapshot.get(file) is cast to Long before longValue() is called. Since snapshot is probably a Map<File, Long>, as its use suggests, the cast adds nothing. These look like leftovers from before the collections were parameterized.

The fix is to drop each cast and let the generic types do the work. I am keeping the explicit Iterator loops rather than converting them to enhanced for loops. That keeps this a pure cleanup with identical structure, and it leaves the synchronized block around filesToRemove and the reuse of the iterator variable untouched. Behaviour does not change. If snapshot.get(file) returns null, longValue() still throws the same NullPointerException it throws today. I still need to confirm that snapshot is declared with Long values; if it is a raw map, removing the cast would break compilation, and the fix belongs in the declaration instead.

No other code needs to change. The existing tests for change detection, removal tracking and the JSFile lists should pass unchanged. The main thing to verify is that the file compiles with no new warnings and that the reported watched, open and removed files are the same as before.